Every place that opens the "GRADES" preferences passes a bare 0 as the mode. Readers cannot tell at a glance which access mode is meant, and the literal is easy to copy into new code without thought. The calls should state the private mode by its named constant. Stored data and app behaviour stay exactly as they are, so existing tokens and user names keep working.

In GradesSupport the "GRADES" preferences are opened three times: once to store the deviceAuthToken with commit(), once to read deviceUser for the remove-notification URL, and once to read both deviceAuthToken and deviceUser for the grades URL. Each call passes the literal 0. The Android constant Context.MODE_PRIVATE has that same value, so I can use the name without changing which file is opened or how it is accessed. I don't define a local constant for the mode. The platform already has one, and the login web view client is being changed to use Context.MODE_PRIVATE as well, so every caller will read the same way.

The file name "GRADES" and the keys deviceAuthToken and deviceUser stay as they are, and so do the "error" defaults and the synchronous commit. This file needs an import of android.content.Context, and I still need to check whether one is already there. No new code paths are added, so a test can't detect a behaviour change. The most it can pin down is that a token written here and a deviceUser written by the login client are both read back from "GRADES" and appear in the generated URLs.